The daily-target test, and several others like it, open the "dailytarget" activity by calling SkillRequirement's unlock directly inside the driver. No player does that. In the game, the activity opens when a guide step's "enable" entry runs, after the new role's first guide steps are finished by taps. Because of the shortcut, the tests never exercise the path that actually unlocks daily targets, and their doc comments argue that the unlock cannot be reached by taps. The tests should reach the unlock the way a player does, and their comments should say so.

Today, DailyTargetTest reaches home, sends the earlier client's requests (two caught pets, the first claim) through GameDriver.ask, and then calls d.between to run SkillRequirement.fromText(new Text("dailytarget")).unlock(). After that it waits up to 100 frames for board.rewardProgress to move. The class comment justifies the direct call: a quest's reward is said to be the one caller, and the guide is treated as out of reach. That reasoning is stale. Guide step 60201's "enable" unlocks "dailytarget", and a new role's first steps can be finished by taps. The direct call skips the guide entirely, so a broken guide chain would go unnoticed.

I want one shared helper in start, JobGuide.firstSteps(GameDriver), that taps through the new role's first guide steps. DailyTargetTest, DailyTargetScreenTest, LotteryTest, CityTaskTest and PetRosterTest can all use it instead of their own shortcuts. I prefer this to keeping d.between with a cleaner comment because the point is to drive real taps. I also prefer it to a per-test copy of the tap sequence, which would drift between tests. CityTaskTest also needs "goldtrade", which step 60202 enables, so the same helper covers it. PetRosterTest needs a bought pet and training (step 60030), so the helper should return the Pet. In DailyTargetTest that return value can be ignored.

The ordering matters. The claim requests go out before the unlock, so the create reply (1091) has to carry the server's kept progress into TaskBoard.applyProgress. The existing frame loop still covers that wait. The test should keep asserting on what the reply brings back, and no longer depend on an injected unlock. The unused import of SkillRequirement goes away, and JobGuide is imported instead. The class comment should name step 60201 and JobGuide as the source of the unlock.